On the my-space edit screen, tapping save is blocked only when all six fields are empty: qqZoneInput and the five numbered inputs. A user can fill in one field and save an incomplete profile. Saving should be refused whenever any of these fields is left blank.

Right now MySpaceSaveClickListener.onClick joins the six TextUtils.isEmpty checks with &&. The warning branch, which opens TwoButtonDialog, runs only when every input is empty. If even one field has text, the code treats the form as complete. That is the wrong way round for a required-fields check. The intent is clearly "warn if anything is missing", so the fix is to join the same checks with ||. That keeps the dialog and the field list as they are. I don't need to restructure it into a loop or a per-field message. The dialog text probably still reads sensibly for "some field is empty", but I should check that.

One edge case: isEmpty treats whitespace-only input as filled. That behaviour stays the same and is out of scope here. A test should pin three cases: all six filled skips the dialog, exactly one blank shows it, and all blank still shows it.